When a user solves the captcha, the page is always told the second check passed, even if the server check fails or errors. The page should hear the real outcome, and only once the check returns. That way a failed or broken check cannot look like a pass. The login flow's tests should cover the failure case too.

Right now, AliyunCaptchaDialog's bridge and MainActivity's handler both start captchaCheck asynchronously. Without waiting for it, they post a reply to the page's callback with captchaResult and bizResult fixed to true. The check's outcome only decides whether the follow-up request goes out. I'll build the reply inside the subscription instead. On success it carries the verify result, which in MainActivity is treated as false when dataDto is null. On the error path it is false. I'll keep the webview post, because evaluateJavascript must run on the view's thread. In MainActivity the isCallbackName guard stays ahead of the post.

For tests, CaptchaPageTest first sends empty data and expects the exact false/false reply, then sends real data and waits for the true reply. In AccountJobsTest, on the login screen, I'll tap get-code and feed the bridge empty data. Then I'll wait for an evaluated script, check that it contains captchaResult false, and only after that solve the captcha normally. To reach the dialog's WebView from both places, I'll move the lookup into a shared captchaPage helper in AppTest, which solveCaptcha also uses.